When loading more strategies fails, for example because of a network error, the fragment still treats that page as loaded. The next load-more then asks for the page after it, so the list silently skips a page. A failed page should be requested again on retry.

Right now onLoadMore increments pageIndex before it schedules presenter.loadStrategy(pageIndex, 2) after a 1000 ms delay. The counter moves forward whether or not the request succeeds. If the call fails, the next onLoadMore increments again and skips the page that never arrived. The fix is to let pageIndex record the last page that actually reached the list. onLoadMore requests pageIndex + 1, and showStrategies, which appends the results to strategyList, does the increment. I prefer this to decrementing pageIndex in an error callback, because that would mean matching every failure path. Counting from the success path keeps the state correct by construction.

I need to check that showStrategies is only called for load-more results. A first-load or refresh flag that also lands there would bump pageIndex for page one. So the refresh path's reset of pageIndex, and where it sets the starting value, still needs a look. An empty page should probably still count as a page. A test should fail one load-more, retry, and confirm the same page number is requested again. After a success, the next request should be one higher.